The screens that use the edit card binding need direct, typed access to views such as the back image, content layout, item list, logo image, title, search input, back and search buttons, toolbar icon, logo card and image logo. Today the binding only exposes the views passed into its constructor, so screens cannot get at these. They should be reachable as fields on the binding, typed correctly and set once when the binding is created.

At the moment AbstractEditCardBinding only holds references that come in as constructor arguments, such as leadingIcon and the other icons. Its own comment says the layout mirrors AbstractSearchBarBinding, with editInput in place of searchInput. The views the screens read by id are not among those arguments, so there is nothing typed to reach them through. Adding more constructor parameters would mean touching every subclass and every caller. It would also add to a signature that already warns that swapping two ImageView arguments compiles but binds the wrong view. I would rather have the binding look each one up itself with root.findViewById, using the R ids, which means importing R here. The sibling bindings (FormBase, AbstractSearchBarBinding, CardIconsBaseBinding, HeaderBinding and others) are getting the same treatment in the same way.

Each new field is public final and is assigned right after super(bindingComponent, root, 0). As the existing comment notes, anything the superclass runs during construction still sees them null. I give each field the narrowest type the screens need: ImageView, EditText, TextView, MaterialCardView, or plain View where only clicks or visibility matter. If a layout that uses this binding lacks one of these ids, the field is simply null, and callers probably need to allow for that. A test should inflate the edit card layout and check that each field is non-null and has the expected type. It should also check that the field is the same instance as the view found by that id.